The Tet theme still drives ripples through the deprecated `LocalRippleTheme`/`RippleTheme` mechanism, which newer Compose Material releases no longer honour and which triggers deprecation warnings. Ripples must keep their current look: the palette's ripple colour (grey60 in light, grey40 in dark) and a 0.16 alpha in every state. Naming in the theming package should also follow Kotlin conventions.

Today `TetTheme` wraps content in `MaterialTheme` with only shapes, then uses `CompositionLocalProvider` to supply the Tet colours, the typography and `LocalRippleTheme provides tetRippleTheme`. That ripple theme is an object implementing `RippleTheme`. Its `defaultColor()` reads `TetTheme.colors.context.ripple` from composition, and its `rippleAlpha()` returns 0.16 for dragged, focused, hovered and pressed. `RippleTheme` is deprecated in favour of `RippleConfiguration`, provided through `LocalRippleConfiguration`, which is still behind `ExperimentalMaterialApi`. So I opt in on `TetTheme` and on the new builder.

The colour can no longer be read inside a composable callback. Instead I build the configuration from the palette the theme has already chosen, passing `colorPalette` in. That keeps dark/light switching correct without going back through the composition local. The alphas stay exactly as they are.

Alongside this I align names. The top-level values become `TetDarkColors`, `TetLightColors`, `TetShapes` and `LocalTetColors`. The `Colors.Foundation` members become lowerCamel. All references in other files need updating.

`localTetTypography` and `tetTextTypography` stay lowercase in this step. The `tetRippleTheme` reference here also differs in case from the `TetRippleTheme` declaration, so it needs a check.

A test should check that ripple colour and alpha match in both modes.